On the city home screen, opening a featured place from the slideshow and then tapping a category such as "Wisata" passes that category list the wrong origin. Its distances should be measured from the device's own position, not from the place just opened.

Today a slideshow tap builds the detail intent with the place's image, category name "Wisata" and a distance of about 18.89. A category tap in `menu_recycler` then hands the category screen a "lat"/"lng" pair. My suspicion is that the slideshow click writes the place's coordinates into state that the menu click also reads, such as a shared field, bundle or stored preference. That would leave every category list measuring from the featured place after one tap. I still need to trace where the menu handler gets its coordinates. The fix is to keep the detail extras apart from the origin that category lists use, rather than patching the category screen to ignore what it receives.

For the test, I'll extend the existing slideshow test instead of writing a new one, because the bug only shows up in that sequence. After opening slideshow item 0, I tap menu position 3 ("Wisata") and assert lat -7.3153 and lng 110.1747 with zero tolerance, since these are the device's coordinates. I'll rename the test to say this.